After a traffic invoice is created, the refund re-sync step can look up refunds by the wrong accept order ID. Refunds tied to the invoice order are then missed, so refund data can stay stale after the order changes. The lookup should use the order's own accept order ID.

After sending the notice, the code builds a fresh FscOrderRelationPO and sets its acceptOrderIds from fscOrderRelationPO.getAcceptOrderId(). It passes this to fscOrderRefundMapper.getRefundIds, and only syncs when that list is non-empty. The source is the problem. Whatever fscOrderRelationPO holds at this point may not carry the accept order ID of the order just processed. It may be null, or it may point to a different relation. Either way, refunds for this order are probably not found, and the sync is quietly skipped.

fscOrderPO is the order being changed, so taking getAcceptOrderId() from it matches the intent stated in the task. I'll update the comment to say "the order's acceptOrderId". The empty-list guard stays as it is. If fscOrderPO's accept order ID is null, the query will probably return nothing and the sync is skipped, as it is today. A test should set different accept order IDs on the order and the relation, then assert that getRefundIds receives the order's ID.